When a drag on the studio's entity layout is rejected and undone, the drag button snaps back to a mirrored position in left-to-right layouts. It should return to where it started in both layout directions, so the button stays where the user expects in every locale.

In the branch that restores entities after a failed or cancelled drag, `dragButton.y` is reset straight from the stored `R.string.ViewY` tag. `dragButton.x`, though, is always set to `entityLayout.getWidth()` minus the stored `R.string.ViewX` tag. That mirroring suits a right-to-left layout, where the stored value is probably measured from the right edge. In a left-to-right layout it moves the button to the opposite side.

The fix is to check `CountryLookup.rightToLeft`. When it is false, x gets the stored `ViewX` value directly, as y already does. When it is true, the current width-minus-value formula stays. I still need to check how `ViewX` is recorded when the drag starts, to confirm it matches this split. A test should cover both layout directions and assert the button's x after an undo.